The view-lookup helper in TopicActivity, and the field that backs it, carry odd names full of underscores and dollar signs (`_$_findCachedViewById`, `_$_findViewCache`). They look like nothing a person would write, are awkward to read and type, and stand out against the rest of the code. Every view access in the activity goes through this helper, so the noise shows up in many places. I want plain, descriptive names in TopicActivity that match the same helper in the graph activity base class. Behaviour must not change. The aim is only to make the activity easier to read and maintain.

TopicActivity keeps a lazily created HashMap from view id to View. It exposes a public method that returns the cached view for an id, or calls findViewById and stores the result when the entry is missing. onCreate uses it to get the topic RecyclerView and the empty-list TextView. The code that shows the user's details uses it for the sex icon and the last name, first name and birthday text views. The only problem is the naming: the dollar-and-underscore identifiers are unclear and make every call site hard to read.

I'll rename the field to viewCache and the method to findCachedViewById. The body stays as it is, so the map starts empty, a null lookup falls through to findViewById, and the result is stored even when it is null. BaseGraphActivity has the same helper with the same odd names. I'm giving it the same new names at the same time so the two activities stay consistent. I'm keeping the method public as it is rather than narrowing it, because something outside the class may call it. That needs a search across the project.

I could drop the cache and call findViewById directly, but that is a behaviour change and out of scope for a rename. All callers inside this class have to move to the new name. Since the method is public, any outside caller of the old TopicActivity name also has to be updated, and the build will catch any I miss. No test needs new assertions. The activity should still show the topic list and the user's details as it does now.